Several click listeners return their picked URL to the calling screen with the bare literal -1 as the result code. That makes it hard to see that the code means "success." The result code should be spelled as Android's named success constant, so readers and future edits can't mistake or mistype it.

In the bookmark item listener, a click on a bookmark looks up the URL from the adapter returned by BrowserHistoryActivity.getBookmarkAdapter. It puts the URL into a new Intent under "URL_RESULT", calls activity.setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the code leans on that comment to say what it means. HistoryChildClickListener has the same bare -1, with no comment explaining it.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and cut the comment down to the part about the caller reading URL_RESULT. RESULT_OK has the value -1, so behaviour does not change. Defining a local constant would just copy what the framework already provides. The history listener gets the same treatment, and other setResult(-1, …) callers probably need it too. A test should check that a bookmark click finishes the activity with RESULT_OK and with URL_RESULT set to the clicked URL.